The content-share screen still asks the call handler holder for its "active call info" as a fallback when no VoIP call is current. The call handler holder now exposes a unified current-call lookup, and callers across the app use it. This screen should use that same lookup, so the camera switch and the other guarded action behave consistently with the rest.

In two places, switchCamera and a later action guarded against a missing or ended call, the fragment first reads CallsManager's current call. If that is null, it falls back to CallHandlerHolder.getActiveCallInfo(). It then returns early if the result is null or isEnded(). The call handler holder's API is being consolidated. Other callers (CameraRecorderActivity, CallUtils, SharedSketchAndMapNotifications) move from getActiveCallInfo, getActiveCall and CsCallManager.getCsCall to a single getCurrentCall. Leaving this fragment on the old name would keep it tied to a method that is going away.

The fix is a direct swap of the fallback call in both places. The VoIP-first order and the null/ended guard stay as they are. I assume getCurrentCall returns a CallInfo here, as it is assigned that way in CameraRecorderActivity. Whether its semantics match the old method exactly, for example returning a CS call even before it connects, still needs a look. A test should check that with no VoIP call and only a CS call, switchCamera still acts, and that an ended call still returns early.